HttpClient cannot be built or run against the libraries the project actually ships with. Its default hostname verifier and default TLS socket factory come from an internal SslCertificates helper that is not available here. Its check for whether OkHttp is present calls OkHttpClient.getVersion(), which standard okhttp3 does not appear to have, so the check can fail even when OkHttp is on the classpath. I want the client's TLS defaults to come from the com.huawei.secure.android.common.ssl library, which the class already uses for its trust manager. I also want OkHttp to be detected reliably, so requests go through OkHttp whenever it is available.

When the builder supplies no hostname verifier, HttpClient falls back to SslCertificates.DEFAULT_HOSTNAME_VERIFIER. When it builds its default TLS setup, it pairs DEFAULT_X509_TRUST_MANAGER with SslCertificates.createSslSocketFactory(ContextUtil.getContext()). The trust manager already comes from com.huawei.secure.android.common.ssl (SecureX509TrustManager), so the simplest fix is to take the other two defaults from the same package: SecureSSLSocketFactory.STRICT_HOSTNAME_VERIFIER and SecureSSLSocketFactory.getInstance(context). That leaves one TLS library behind the client instead of two, and the internal import goes away. The surrounding catch covers IOException, NoSuchAlgorithmException, CertificateException, KeyStoreException, KeyManagementException and IllegalAccessException. I still need to confirm that getInstance's checked exceptions match this list, so the multi-catch still compiles and still maps failures the same way.

createOkHttpFactory probes for OkHttp by calling a static method and catching NoClassDefFoundError or NoSuchMethodError, then falls back to another factory. That probe only works if the method really exists in okhttp3. okhttp3.internal.Version.userAgent() is a static call that standard OkHttp 3 builds expose, so I'll probe with it. It is an internal class, though, and probably moves or disappears in later OkHttp majors. In that case the probe lands in the NoClassDefFoundError branch and quietly drops OkHttp, so the pinned OkHttp version deserves a look. OkRequestTaskFactory reads getSslSocketFactory, getTrustManager and getHostnameVerifier from the client, so these defaults flow straight into OkHttp.

A test should pin down three things. With no hostname verifier in the builder, getHostnameVerifier() returns STRICT_HOSTNAME_VERIFIER. The default socket factory and trust manager are both non-null. With okhttp3 on the classpath, createOkHttpFactory returns an OkRequestTaskFactory rather than taking the fallback path.